The sync test checks only a first sync, so it never shows what happens to local data when the server changes between syncs. I want it to cover a card the server deactivates, which must drop out of the device's local carnets on the next sync, so that withdrawn cards stop being usable.

Right now the test in SyncTest taps sync once. It then asserts the transaction state, the count of unsynced rows and the remote dispatch row. Nothing checks a second sync, so a card that is turned off on the server could stay in the local carnets table and the test would still pass. I am extending this test rather than writing a new one. The first sync has already set up the state I need, and a repeat sync against that state is the case that matters.

The test will mark OP500 inactive in tbl_cards on the server database and tap btnsSync again. It then waits until the log reads "carnets: 5 registros." and the button is enabled again. Both conditions matter: the log text alone could match before the sync finishes. Last, it asserts that no carnets row with refid OP500 is left locally. The expected count of 5 probably depends on the seed data, which still needs a check.